The billing manager for the Leidian channel has several local variables with names that are unclear or misleading. The OkHttp call object is named `build`. A response string is named `string`. A JSON object is named `jSONObject`. Two response strings are named `resultStr1`, although there is no second result. A price held in micros is named `priceBigDecimal`, even though it is a Long and not a BigDecimal. These names make the network and price-parsing code harder to read and review. I want all of them renamed to say what they hold, with no change in behaviour.

The class makes three similar OkHttp requests. One fetches pay info for a product. One fetches user info from getUserInfo. One fetches the product list from get-product-list. Each builds a GET Request, passes it to client.newCall, and stores the result in a local named `build`. Then it calls `build.enqueue` with a Callback. In onResponse the body is read into a string and parsed with JSONObject. The first request names that string `string` and the parsed object `jSONObject`. The other two name the string `resultStr1`. In the product-list loop, each item's `money` string is converted to a Double, multiplied by 1000000, converted to Long, and stored in `priceBigDecimal` before it is passed to ItemInfo.

None of this is a functional bug. The problem is that the names mislead the reader. `build` suggests a builder or the output of `.build()`, but the value is really the Call returned by newCall. `string` tells you nothing about the content. `jSONObject` has odd casing. The `1` in `resultStr1` suggests there is a `resultStr2`, and there is not. `priceBigDecimal` claims a type the code does not use, and it hides the fact that the unit is micros.

I'll rename the locals in place. `build` becomes `call` in all three methods. `string` becomes `responseData`, and `jSONObject` becomes `jsonObject`. `resultStr1` becomes `resultStr`, and `priceBigDecimal` becomes `priceInMicros`. I considered going further, for example pulling the three near-identical request blocks into a shared helper, or switching the price math to BigDecimal to match the old name. Both would change structure or behaviour, and I want this change to be a pure rename that is easy to review. Changing the arithmetic would also change rounding, so it belongs in its own change if we decide to do it.

One thing needs care. The new local `call` has the same name as the `call: Call` parameter of onFailure and onResponse. Inside those callbacks the parameter shadows the outer local. That is harmless, because the callbacks never refer to the outer variable. Kotlin may warn about the shadowing, but the code compiles and behaves the same. Every name I touch is a method-local, so nothing outside this class needs to change. I still need to update every reference within each method, especially the `JSONObject(...)` constructor calls and the `ItemInfo(...)` argument.

No new test is needed for a rename. The existing behaviour is what should stay fixed. If there are tests around the product-list parsing, they should still confirm that a `money` value becomes ItemInfo's price multiplied by 1000000 and truncated to Long. The error-code early return in the user-info response should also still work. A clean compile plus those checks is enough.